When the brighten compare switch or the local HDR switch changes in config, the photo brighten view model never picks it up: the listener writes to names the model does not have. Each change should update the model's own state, and the compare view visibility should refresh when the compare switch changes.

Today the listener reads "brighten_compare_switch" and compares it with model.isCompareSwitchOn. It then writes that field and calls model.refreshCompareState(). For "local_hdr_switch" it writes model.isLocalHdrSwitchOn. PhotoBrightenViewModel keeps this state in brightenCompareSwitch and localHdrSwitch, and both are private. So the listener cannot reach the fields that hold the real state. The fix is to point the listener at those fields, make them internal, and call the model's existing visibility refresh, updateHdrImageCompareViewVisibility, which I still need to confirm against the model. I choose this over adding alias properties or a new refresh method on the model, because a second copy of the same switch could drift from the one the model reads.

The guard stays as it is: the refresh runs only when the value really changes, so repeated notifications with the same value do nothing. The local HDR change only stores the value and triggers no refresh. A test should check three things. A changed compare value updates brightenCompareSwitch and calls the visibility update exactly once. The same value a second time calls it zero times. "local_hdr_switch" sets localHdrSwitch.